The chat input wrongly strips characters from any message that has a blank line in the middle, such as "a\n\nb\nc". The filter should only collapse a double newline typed at the very end, so multi-paragraph text can be typed or pasted as written.

In ChatInput's onTextChanged watcher, the text is trimmed whenever it contains "\n\n" anywhere. In that case the watcher drops the final character, calls etContent.setText, and moves the cursor back to the end. The goal is to swallow a second Enter press. Because the check is contains, a blank line earlier in the text also triggers it, and it chops whatever character is last, even one that is not a newline. Since setText re-enters the watcher with the shortened text, which still contains "\n\n", it probably keeps trimming until the blank line itself is at the end or gone. So "a\n\nb\nc" gets mangled.

Dropping the last character only makes sense when that character is the duplicate newline, so I'll switch the condition to endsWith("\n\n"). The re-entry then stops after one trim, because "a\n" no longer ends with two newlines. I'll update the comment to describe the trailing case. The existing test that "a\n\n" becomes "a\n" with the cursor at the end should keep passing. I'll add a case asserting that "a\n\nb\nc" stays unchanged.